Encoded string constants in the codebase are turned into readable text through many different helpers with different names. In this renderer's sprite setup it goes through SpriteLocations.of, and elsewhere through StringCodec.decode, StringLookup.lookup, ID.of, Strings.lookup, Decoder.decode, Text.fromEncoded and others. Nobody can easily tell which helper to use or whether they all behave alike. All of these call sites should go through one shared decoding entry point that is used the same way everywhere. The behaviour of each call site should not change.

In initSprites, AmbientBlockRenderer loads two overlay sprites and two base sprites from the block atlas. Each call passes an encoded literal through SpriteLocations.of before handing it to getOrLoadSprite. The other call sites in the project do the same decoding job, but each uses its own helper name: StringCodec.decode, StringCodec.logger, Ciphers.lookup, Codes.fromCode, Keys.get, StringDecoder.decrypt and more. That naming spread is the problem. It hides the fact that every call performs one operation and makes new code guess which helper to use.

My plan is to route every one of these through StringDecoder.decode. The encoded literals stay exactly as they are, and only the call that wraps them changes. I am not adding per-domain wrappers such as a sprite-specific helper. Such wrappers, like SpriteLocations.of, are part of the inconsistency. Keeping getOrLoadSprite's argument as the decoded string should still fit its signature, but I still need to check that SpriteLocations.of returned a plain string and not some location type. If it did, the atlas call needs checking. The same check applies to ResourceKey and PropertyInteger.create callers. I also need to confirm StringDecoder.decode gives the same output as each old helper before retiring them. Any helpers left with no callers can then be deleted, and I still need to search for remaining uses.

A test should check, for a sample of the existing literals, that StringDecoder.decode produces the same output as the old helpers did. It should also check that initSprites still fills all four sprite slots.